The network module's OkHttp setup is hard to read and maintain. It configures its clients through single-letter builder and client calls whose meaning is unclear, and it still imports the base-URL provider from the old API package even though that interface now belongs with the app configuration. I want both clients written against OkHttp's public API, with identical runtime behaviour.

Both provider methods in NetworkModule build an OkHttpClient the same way. They call e(true) and f(true), register interceptors through a(...), set the cache, and then call client.q().j(32). The first method registers application, settings and interceptor. The second registers application and settings after the cache. As I read them, these calls map to followRedirects, followSslRedirects, addInterceptor and dispatcher().setMaxRequestsPerHost. I will spell them out that way rather than leave comments beside the opaque calls, because the named methods are what readers and the compiler both understand. I keep the interceptor order in each method exactly as it is, since OkHttp runs interceptors in registration order. The per-host limit stays at 32.

BaseUrlProvider now lives in app.config, so this import has to move there. Other users already point at app.config, including the request factory provider and BlockingApiClientImpl, and probably more files that still need a look. A test should build each client and check that followRedirects and followSslRedirects are true, the cache is set, the interceptor list matches the expected order, and the dispatcher's maxRequestsPerHost is 32.